Customer-editing screens still reach the corporation data layer through the abbreviated accessor getCorpManager() on the data manager. Other screens (staff selection, staff switching, customer recharge, warehouse editing) are being moved to the fuller getCorporationManager() name, and session and account calls are being moved to a session manager. The editing presenter should use the same naming so the codebase stays consistent and keeps compiling once the old accessor goes away. Phone location lookup, saving, uniqueness checks, deletion, enabling and disabling customers, and loading staff must behave exactly as they do now.

Today EditCustomerPresenter reaches every backend operation through KpApp.getAppComponent().getDataManager().getCorpManager(). It uses that path for loadPhoneLocation, addCustomer2, checkCustomerNoExit, checkDeleteCustomer2, updateCustomer2 (once with true for enable, once with false for disable) and loadActiveStaffs. Each result is wrapped in addDisposable with a Callback. The presenter logic itself is fine. The problem is only the accessor name, which other code is moving away from.

The cause is a broader rename of the corporation manager accessor to getCorporationManager(). Alongside it, session and account calls such as getUserManager and getAccountManager move to getSessionManager, and getManagers() call sites switch to getDataManager(). If this presenter keeps calling getCorpManager(), it either pins the old name in place or breaks the build as soon as that name is dropped. So I change every occurrence in this file. Seven call sites is few enough that a shared helper or a cached field for the manager isn't worth it.

I considered pulling KpApp.getAppComponent().getDataManager().getCorporationManager() into a local field to shorten the lines. I decided against it. The other presenters in this sweep keep the full chain inline, and caching could change when the manager is resolved relative to component setup. A pure rename keeps behaviour identical and keeps the change easy to review. None of the arguments change: restrictCodes, checkCodes, isFromScan, the true/false flag to updateCustomer2, and the true flag to loadActiveStaffs. The view.showError("") calls before each request other than queryPhoneLocation and loadStaffList also stay as they are.

The main risk is missing a call. Any getCorpManager() left in this file, or anywhere in the project, fails to compile once the old method is removed. It keeps working only if the old method is kept as an alias. I still need to check whether DataManager keeps getCorpManager() temporarily. I also need to grep the rest of the project, including code that isn't part of this sweep. This file doesn't appear to touch the user or account managers, but I'll confirm there are no getUserManager or getAccountManager references elsewhere in it.

Because this is a mechanical rename, the compiler does most of the checking. Beyond a clean build, a presenter test with a mocked corporation manager should verify that each public method calls the matching manager method with unchanged arguments. Specifically, enableCustomer should pass true and disableCustomer false to updateCustomer2, saveCustomer should forward isFromScan, and queryPhoneLocation should pass the codes 310002 and 250004. The test should also confirm that callbacks still reach the view the same way, for example that hideProgress runs on error.